In the PlayerTest setup, the fake media info provider schedules a video-rendering-start event using the bare number 3 with a comment beside it. The test should name the real MediaPlayer info code instead, so readers and future edits don't depend on a magic number staying correct.

In the test setup, ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo with a 600_000 duration. It then calls scheduleInfoAtOffset(1, 3, 0), and only a trailing comment says that 3 means MEDIA_INFO_VIDEO_RENDERING_START. The behaviour is probably right, because that constant is 3 on Android. Still, the meaning sits in a comment that nothing checks, and anyone searching for uses of the constant won't find this one.

I'll pass MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly, drop the comment, and import android.media.MediaPlayer. Nothing changes at runtime. The offset of 1 and the extra of 0 stay as they are, and nothing else needs to change. No new test is needed. The existing tests that wait for rendering start should keep passing unchanged, which confirms the constant matches the old literal.